The navigation drawer activity no longer compiles against the reshaped shared types. ESP_LIB_BaseViewHolder.ItemListener is now an interface, and the popOrganizationWindow event exposes its body as a property. The drawer's lookup list and the organization-selection popup must build and behave exactly as before, matching the other screens already updated.

In setData, the drawer builds a RecyclerAdapter with an anonymous object that extends ESP_LIB_BaseViewHolder.ItemListener() as if it were a class with a constructor. Since ItemListener is probably an interface now, that constructor call is invalid. The fix is to implement it with no parentheses, the same form the PWC fragments and the new ESP_LIB_SelectOrganizationWindow use. The onClick override, and the rule that tapping position 0 only closes the drawer, stay as they are. In showOrganizationWindow I read the event's payload as eventclick.body instead of calling getBody(). I keep the bundle?.let guard, so a null body still leaves alertOrgWindowESPLIB unset and the later show and cancelable calls do nothing.

I do not add a compatibility shim on ItemListener. Keeping both forms would split the callers. Other call sites are already updated: the RecyclerViewListener cast without a type argument, and the requestType accessors that are now functions. A test should check that a popOrganizationWindow with a token opens the selection window and a null body does not, and that tapping each drawer item still routes correctly.